The camera view stamps pose frames with the monotonic clock, but the session logic that reads those frames defaults to wall-clock time, so freshness and timing checks can disagree. The pose helpers for freshness, full-body visibility and camera selection should also read as operations on their own objects. That way the whole session can be driven and checked from JVM tests: calibration, counting, rest and completion, fed with frames stamped exactly as the camera stamps them. The user-facing behaviour of the camera screen, its messages and its stale-pose clearing should stay as it is.

CameraPoseView relies on three free helpers. `isFreshAt(frame, now)` decides when to drop a stale pose, both in the 250 ms polling loop and in the analyzer callback posted to `mainExecutor`. `fullBodyVisible(frame)` drives the visibility journal entry and the hint text. `selector(cameraInput)` picks the camera to bind. The vision helpers are being reshaped so these read as calls on the frame or on the camera input, and this view has to follow. It is only a call-site change; behaviour should stay the same.

The one point that needs care is the analyzer path. There `detected` is nullable, and passing null straight into `isFreshAt` probably treated a missing detection as stale. A receiver-style call on a non-null frame cannot take null. So I write it as `detected?.isFreshAt(now) != true`: a null result and a stale frame both clear `latest`, `latency` and `fps` as before. For visibility, `latest?.fullBodyVisible() == true` keeps the hint falling back to the "Nie widzę dobrze sylwetki" text when there is no pose. An error message still takes precedence over either hint.

Elsewhere, the view model's `observePose` and `applyCount` move their default time source to `SystemClock.elapsedRealtime()`. That matches the stamps this view puts on frames. The snapshot field names change in the same pass. Tests should pin down several things. A session driven with elapsedRealtime-stamped frames calibrates, counts, rests and completes. A null detection clears the readouts. The visibility hint flips with full-body visibility.